The KQI drilldown-by-rollup query builder produces SQL that does not run. The WHERE clause hard-codes a "kqi" alias even though the FROM clause names the KQI table directly. The select list contains a leftover duplicate fragment that uses the old table name and a misplaced nvl parenthesis. The HAVING section emits "AND HAVING". One comma in the GROUPING_ID list is written to the wrong buffer, and some joined conditions run together. The drilldown should generate one consistent, syntactically valid statement against the configured KQI table, so that rollup drilldowns return results.

Right now the builder mixes two naming schemes. The select side already builds its FROM clause from `kqiTable`. But the first block of `queryWhere` writes literal "kqi.modelpkuid", "kqi.rollupid", "kqi.starttime" and "kqi.endtime", and the per-level resource filter writes "AND kqi.resid" followed by the index. Since nothing aliases the table as "kqi", those references cannot resolve. I'll build every one of them from `kqiTable` so the predicates name the same table the FROM clause does. I prefer that to aliasing the table as "kqi" in FROM, because the select list and aggregates already use `kqiTable` directly, and keeping one convention is simpler.

In the select construction there is an older append that writes "(nvl(sa_hst_kqivalue.weight,1)) AS weight ... FROM sa_hst_kqivalue". Right after it comes the parameterised version of the same text. So the weight formula is followed by two weight expressions and two FROM clauses. The stale line has to go entirely. The surviving accuracy expression also has the parenthesis wrong: "avg(nvl(x.accuracy),1)" passes the default to avg instead of nvl. It should read "avg(nvl(x.accuracy,1))".

In the grouping section the code currently emits ")\n AND HAVING GROUPING_ID(". HAVING is a clause keyword, not something to chain with AND, so that becomes ")\n AND GROUPING_ID(" and continues the existing condition. Inside the loop that lists columns for GROUPING_ID, the separator comma goes to `sb`. But `sb` has already been copied into `select` just before, so the commas never reach the output and the id columns run together. The comma belongs on `select`.

In the join loop that appends `alias.getIdColumnName()` to `queryWhere`, nothing separates one condition from whatever is appended next. Adding a newline after each id column keeps the next "AND" from fusing onto the identifier. I should check that the following appends start with a space or "AND ", which the surrounding code suggests they do.

For tests, I'd build a query for a model with a couple of resource levels and a root time range. I'd assert that every column reference uses the configured table name and that no bare "kqi." remains. "sa_hst_kqivalue" should appear only if that is the configured table, and FROM should appear once. The accuracy term should be exactly "avg(nvl(<table>.accuracy,1))". There should be no "AND HAVING", and GROUPING_ID's arguments should be comma-separated. Ideally the test also parses or executes the SQL against a test schema. Edge cases include a single level, where no comma is expected, and levels skipped by the `continue` path, which must not leave stray commas.